The alert builder on MessageDialog offers several names for the same setting: title/setTitle, message/setMessage, and positiveButton/setPositiveText/setPositiveButton, with the same pattern for the negative button, the listener and cancelable. Callers across the app mix these names freely, which makes dialog code inconsistent and harder to read. The builder should offer one name per option, and every caller should use it.

Right now AlertBuilder has one real setter per field (setTitle, setMessage, setPositiveButton, setNegativeButton, setListener, setCancelable). Each of these writes to the dialog and returns this. Around them are alias methods that only forward: title, message, positiveButton, negativeButton, listener and cancelable, plus setPositiveText and setNegativeText. Because nothing steers callers, CallLogHistoryActivity uses the short names, while RelayUtils, ContactsFragment, ChangePasswordActivity, SignUpFailedFragment and the incoming-call screen use setPositiveText and setNegativeText. I am keeping the set-prefixed names. They follow the usual Android builder convention, they match the other setters the builder already has, and most call sites already use them.

Deleting the aliases means every call to them must move to the kept name, or the build breaks. I still need to search the project for any other caller, including tests. The forwarders do nothing extra, so behaviour stays the same. The RelayUtils path that pairs setActionCode(14) with the contact-support negative button only gets the rename. There is no runtime behaviour to test. Compiling the project is the real check, along with a quick look that a dialog still shows its title, message, buttons and listener.